The installed-games list that screens rely on goes stale once an app is installed, updated or removed while the store is running. The store then shows the wrong button or status for that app, such as offering a download of a game that is already installed. Screens should see the real installed state right away.

Right now ACNReceiver hears package added and removed broadcasts. It reads the package name from the intent data, notifies every registered AppChangeListener, and has ACNService report flag 3 or flag 4 to the server. Nothing refreshes the shared map of installed games. That map, Utils.installedApps, is filled once at startup by InitTask, and the detail fragment reads versions from it. So a listener's onAppChanged redraws from stale data.

I'll call Utils.refreshInstalledApp(context, pkg) before the listeners are notified, so they read fresh state. I'm not patching the map from the action here, because refreshInstalledApp asks the PackageManager directly. A found package gets a new entry and NameNotFoundException removes it. That also covers a replace, where a removed broadcast arrives just before the added one. One edge case needs a look: refreshInstalledApp has no system-app or own-package filter, unlike loadInstalledApps. A test should show that the map gains, updates and loses an entry before listeners fire.